Order status codes (2 paid, 3 cancelled, 4 finished, 5 refunded) and the currency type that marks coin pricing appear as bare integers across the order screens. This covers the adapter, the order list fragments, the user order activity and the tab setup. Nothing ties these numbers to their meaning, so a reader has to guess what "3 to 2" means. A typo or a server-side renumbering would slip through unnoticed. The order module should name these values in one shared place so every screen agrees on them. Behaviour must stay exactly as it is today.

In OrderAdapter, onBindViewHolder switches on subOrderBean.getStatus() with literal cases 2, 3, 4 and 5. Each case sets the status text and the visibility of btn_verification, btn_verification_refund and btn_refund. Earlier in the bind, a check of getCurrency_type() == 1 decides whether trans price folds into the base amount. The same status integers appear in the other screens. OrderManagerFragment and UserOrderActivity pass them as the "OrderType" extra when building the tab fragments. OrderFragment and UserOrderFragment pass them as initStatus and destStatus to finishOrCancelOrder, and compare them again to choose the success toast. OrderFragment also hardcodes a page limit of 10.

The trouble is that these numbers are coupled across files with nothing to show the coupling. For example, the reject action sends status 3 to 2, and its toast branch has to match 3 and 2 in a different method. If the two sides drift apart, the wrong toast shows or no toast shows at all.

I'll reuse the app's existing shared constants class, com.xy.merchant.global.Constant. I'll give it EXCHANGE_PAID, EXCHANGE_CANCEL, EXCHANGE_FINISH and EXCHANGE_REFUND, plus TYPE_COIN for currency type 1 and LIMIT for the page size. I considered a Java enum, but the adapter switches on the int from the bean and the values travel through ARouter's withInt. That means plain int constants cost nothing at the call sites. They also keep the switch legal, because static final ints are compile-time constants that can serve as case labels. I'll make sure the constants are declared as literal initialisers for that reason.

In the adapter I'll also rename onCreateViewHolder's second parameter from position to viewType. It holds the value from getItemViewType, not a position, and the old Javadoc had to explain that mismatch. With the rename the comment can be shorter. The 0/1 view types are local to the adapter, so I'll leave them as they are.

Every literal has to change in the same pass: the four tab lists, both fragments' dialog callbacks and toast branches, and the limit. If I miss one, that screen keeps its literal, which works only as long as it happens to match the constant. The values must stay exactly 1, 2, 3, 4, 5 and 10 so nothing changes at runtime. A worthwhile test binds a SubOrderBean with each status and checks the button visibilities and status text. It should also check that currency type 1 passes base plus trans with 0 to setDiscountWidget, and any other type passes the two amounts separately.